When a solicitation has no file, or the solicitation itself is null, opening its document still stores a report URL and navigates to the PDF viewer with no real document behind it. In that case nothing should be stored and nothing should open.

Right now openSolicitationDocument calls viewModel.refresh(), then reads the file path with a null-tolerant expression, so a null solicitation yields a null str. That null goes into ToStringHelper.concat together with complianceIssuesValue. The concatenation is assigned to ReportStore.url, and the code builds a ViewerScreenDestination route for "application/pdf" and passes it to navigateIfResumed. The viewer is therefore handed a URL with no file part, probably the prefix followed by "null". The bug is not an exception. It is that these steps run with nothing to show.

The fix is to return Unit.INSTANCE right after computing str when it is null. That one check handles both a null solicitation and a null getFile(). The refresh call stays before the check, so it still runs in every case. I will also extend the comment to say that no file means nothing is stored or opened. A test should cover three cases: a null solicitation, and a solicitation with a null file, where ReportStore.url is left untouched and no navigation happens; and a solicitation with a file, which still gets the concatenated URL and opens the viewer.